Asking Central for the probes that belong to a customer does not work. The lookup reads the customer-to-probe mapping as if it held names, but it holds IDs. Listing a customer's probes should return the names of the probes registered for that customer, so customers and their probes can be listed and managed.

The prepared statement behind prepareStmtForGetRegionsForCustomerID selects REGIONALSERVERNAME from CustomerToRegionalServerMap, filtered on CUSTOMERNAME. As far as I can tell, the mapping table links a CUSTOMERID to a REGIONALSERVERID rather than storing names. So the statement probably fails outright or finds nothing, and every caller that lists a customer's probes gets no probes. I could have the callers resolve IDs one step at a time. Doing it in one joined query is simpler, and the callers keep binding a customer name and reading back names. The query joins CustomerInfo to turn the name into CUSTOMERID, goes through the map, and joins RegionalServerInfo on STARTID = REGIONALSERVERID to get NAME.

STARTID, REGIONALSERVERID and NAME are unqualified. I need to confirm that each is unique across the three tables, or the database will reject the statement as ambiguous. The sibling query for customer-for-region still filters on REGIONALSERVERNAME and probably needs a look too. A test should register two probes under one customer and check that both names come back. It should also check that a customer with no probes gives an empty result.